The feedback submission code in FeedBackActivity builds collections that are filled or created and never read. This dead state clutters the picture-handling path and makes it harder to see what actually gets compressed and uploaded. Remove it and leave the behaviour unchanged.

When feedback is submitted, the loop over mPicturePaths skips the "" placeholder. For each real path it adds a File to fileList, adds the path to realPicturePaths, and calls BitmapFactory.decodeFile. Right after the loop, an empty List<String> named result is created. Neither fileList nor result is read anywhere later in this method. realPicturePaths is the list that carries the real paths forward, so the File objects are wasted work and result is noise. I'm deleting both declarations and the fileList.add call. I'm keeping the decodeFile call and the size > 1 branch as they are. This is the same kind of cleanup as the unused locals going away in the other classes.

Before deleting, I need to confirm that nothing further down the method, in the compress or upload callbacks, refers to fileList or result. The compiler will catch any such reference. There is no new behaviour to test. A quick check is enough: submit feedback once with no pictures and once with some, and confirm both paths still post as before.